The word cloud data tests repeat the same setup in each test. Each one builds the chart XML inline and builds the same three-row table of words. The row pairs are report/3, chart/2 and report/4. The only real difference between the two tests is whether the Attr element carries a function attribute. That duplication makes the tests harder to read and easy to let drift apart. I want the shared chart setup and the shared data setup written once. Each test should then state only what makes it different, and what the tests check must stay exactly the same.

Today WordCloudDataJobTest has two tests that each do the same work in full. Each calls read with a WordCloudTableDefinition over the NameTableData "words". Each builds an EmbeddedTableData with a String "word" column and an Integer "count" column. Each adds the rows report/3, chart/2 and report/4, then casts calcu4ChartData's result to NormalChartData using TableChartDataJobTest.calculatorWith. The only difference is on the Attr element: the first test adds function="com.fr.data.util.function.SumFunction" and the second adds nothing. Almost all of the second test is a copy of the first.

I'll add two private static helpers. The first, wordCloud, takes a string of extra attributes and splices it onto the Attr element right after wordValue="count". The second, countWords, takes the chart, builds the three-row table, and returns the computed NormalChartData. It gets the definition itself by casting chart.getFilterDefinition(). I considered a boolean flag or a nullable function class name for wordCloud. A raw attribute string is simpler and lets a future test pass any other Attr option without changing the helper.

There is one easy mistake with the splice. The extra text has to start with a space, so the SumFunction test passes " function=...". Passing an empty string for the no-function case must give exactly `wordValue="count"/>`, which is the same XML the second test uses now. I'll keep the three rows in the same order. The assertions depend on "report" coming first with its values combined, and on "chart" coming second. Each helper gets a short doc comment, so a reader can see which rows the expected numbers rely on.

The first test still needs a local `definition`. Its remaining assertions below the shown context probably use it, so I'll keep getting it from chart.getFilterDefinition() and just replace the data setup with countWords(chart). Its println and its assertions stay as they are. The second test becomes a single line computing countWords(wordCloud("")), followed by its two existing assertions. No production code changes. The existing read helper and TableChartDataJobTest.calculatorWith are used as before.

The tests should keep checking exactly what they check now. With SumFunction there are two categories: "report" first, with the summed value the rest of that test expects, then "chart". Without a function each word keeps its first value, so report gives 3 at (0,0) and chart gives 2 at (0,1). If both tests still pass unchanged after the refactor, the helpers build the same chart and data as the inline code did.